When the token response is malformed or can't be acted on, the pay callback crashes and the caller's listener never hears back. Examples are a 02040001 qrCode with no ':' and a 02000005 qrCode URI that no installed app can open. The caller should get the "数据处理异常" error instead of silence.

In PayTokenCallback, the response handler parses ret_code and data and then switches on productCode. For 02040001 it keeps `qrCode.split(":")[1]`. A qrCode with no ':' throws there, and the handler has no catch. The exception escapes, and no OnPayResultListener method is ever called, so the payer waits forever. Launching Alipay for 02000005 probably fails the same way when no activity resolves the URI. That path still needs a look to confirm where the start happens. Rather than adding a special guard for each parse step, I'll wrap the whole handler body in a try. Any failure, including bad JSON or a missing data field, then reports "数据处理异常" through the listener. That fits the message the other error paths use.

The tests need a gateway that returns a qrCode without ':' for 02040001. They should assert that the error is "数据处理异常" and that success stays null. For Alipay, I'll turn on Robolectric's activity checking so startActivity finds no handler, and assert the same error.